After a user picks a new sort order for a folder, or for the "all folders" view, the media list often comes back in the old order. The cached list is reused even though the sort changed. Re-sorting should take effect right away, with the list read again in the new order. Right now the sort dialog appears broken.

Today `loadMedia` caches results in `mediaCache` under a key made only of path, filter type and the recent flag. When search is empty, it returns that cached list as-is. The folder's sort setting is not in the key, so changing the sort still hits the old entry, and the list keeps its previous order. I'll read the stored sort with `AppDatabases.getPreferences(context).getSortOrderForFolder`, using "show_all" when the path is empty, because that is what the all-folders view is stored under. I'll append that sort to the key. This reads the same preference store the folder queries now use, instead of `MediaDatabase.getFolderSortOrder`.

Putting the sort in the key is simpler than finding every place the sort dialog saves and clearing the cache there. Old-sort entries just stop being matched. One side effect needs handling: `queryMedia` evicts with an exact key, `"|$filterType|false"`, which no longer matches once the key has a sort suffix. It needs to remove every key starting with `"|$filterType|false|"` so that `isFirst` still forces a fresh read whatever the sort. A test should change the sort for a folder and for the all-folders view and check the order changes on the next load. It should also check that `isFirst` drops the cached all-folders list.